The message creators in the mail adapter package each hard-code the subscription message type as a literal 5. They spell it `(short)5`, `Short.valueOf("5")` or `Short.valueOf((short) 5)`. The meaning is opaque, and changing or auditing the "other" type means hunting through every creator. All creators should refer to one named, shared definition of that type.

In SVNConfigControlledServiceMessageCreator, the approval-request message gets its type from `new SMessageType((short)5)`. Sibling creators do the same thing: EventsMessageCreator, TicketServiceMessageCreator, the financial and contract creators, and the reminder and report creators. They build the value with a mix of casts and `Short.valueOf` parsing. Nothing at these call sites says what 5 stands for, and there is no single place to change it.

I'll point every creator at `MessageConfig.MESS_TYPE_OTHER` in `com.torleto.configclasses` and import it in each file. I'd rather have one shared constant than a private constant in each creator, since a per-class copy would leave the duplication in place. The constant has to be typed and valued so that `SMessageType`'s constructor still receives the same short 5. Otherwise stored message types silently change. A test should assert that each creator's message still carries type id 5. I should also grep for any remaining literal 5 type ids outside these creators.